The "add people" screen for a group chat rebuilds its contact list whenever contacts change. During a rebuild, the list on screen can go wrong. The adapter it is showing reads a list that has just been emptied and is being refilled, so the row count and the rows can disagree. That can show wrong entries or fail while the user scrolls or ticks people. The list on screen should stay consistent until the finished new list replaces it. Once the new list is in place, the empty-list message should also show its normal text again.

Today the rebuild method saves the current `contacts` vector as `oldContacts` so that ticks carry over. It then points the `contacts` field at a fresh empty vector and clears `addedKeys` right away. Only after that does it walk the roster and insert matching `ContactSelection` entries into `contacts` one by one. The anonymous `ArrayAdapter` overrides `getItem` and `getCount` to read the `contacts` field, not a fixed list. So the adapter that is still on the list view starts reading the half-built vector at once. The new adapter is installed later, on the UI thread. In the window between the two, the list view can ask for positions that no longer exist, or get rows that do not match what it drew.

The fix is to build into locals and publish them only when they are complete. I will fill `newContacts` and `newKeys` during the roster walk and use `newKeys` for the duplicate check. The new adapter's `getItem` and `getCount` will close over `newContacts`, so each adapter stays tied to its own list for its whole life. Then, in the UI-thread block, I assign `contacts = newContacts` and `addedKeys = newKeys` just before `setAdapter`, and clear `oldContacts` only after that. One simpler option would be to rebuild into a copy and swap only `contacts`, leaving the adapter reading the field. That still lets a rebuild that overlaps another one change what a live adapter reads, so binding the adapter to its own vector is the safer shape.

Since `addedKeys` is now reassigned instead of cleared, its declaration must not be `final`, and its type must accept a `HashSet`. I still need to check the field declaration for both. I also need to check any other code that reads `contacts` or `addedKeys`, such as click or selection handlers, to confirm it is fine seeing the old values until the swap happens.

The empty view also needs its text restored. I will capture the text the layout gives `emptyView` at setup and store it in `emptyText`. After each adapter install I set that text back. Something probably changes the empty view's text elsewhere, perhaps a loading message. That still needs a look, to be sure restoring it on every rebuild is right and does not overwrite a message that should stay.

For edge cases: when `groupChat` is null the method returns early. Before, that path had already emptied `contacts` and `addedKeys`. Now it leaves them untouched, which seems better but is a change in behavior. When `destroyed` is true, the new lists are simply dropped and the old state stays. A test should show that while a rebuild is running, the old adapter's `getCount` and `getItem` still agree with each other. After the install, ticked contacts that are still eligible should stay ticked, no duplicate group-and-name entries should appear, and the empty view should show its original text.